The bottom-sheet code still uses the project's own callback and lazy-value types, `functions.Callback` and `util.result.LazyValue`. The rest of the module is moving to the standard Kotlin function and lazy interfaces. Until this listener and the holders it reads are switched over, their types don't line up with the shared lazy implementation. Everything should compile against one consistent set of types, with no change in behaviour.

Right now DismissClickListener stores a `functions.Callback`, and its constructor takes one. For type 0 it dismisses the dialog and invokes the callback. For type 1 and every other type it first reads `DefaultsHolder.lazyHolder` so that DefaultsHolder gets initialized, then dismisses and invokes. That local is typed as `util.result.LazyValue`. DefaultsHolder now exposes `lazyHolder` as `kotlin.Lazy`, and SynchronizedLazy now implements `Lazy` and takes a `Function0`. So this file has to follow, or the assignment and the constructor's callback type stop matching.

I'll swap the callback field and constructor parameter to `Function0`, and both locals to `Lazy`. The switch and the order of read, dismiss, invoke stay the same. Keeping the read is still necessary because of its side effect: it triggers class initialization. The bigger job is elsewhere. Every caller that builds a DismissClickListener needs a look to confirm it now passes a `Function0`. TabSheetState, StyleSheet and TypeSheet also move to `Lazy` and `CollectionUtils`. A test should check that each type dismisses the dialog and invokes the callback exactly once, and that non-zero types leave DefaultsHolder initialized.